This file has fallen out of step with the rest of the app. The settings screens still collect theme, accent, quiet hours, app lock, list style and preview lines from the old settings flows. Preference state is now held elsewhere, so these screens can show values that disagree with what the rest of the UI uses. The file also still uses the old list-state and column-alignment types. Please move these readers onto the current preference state and current types, so the app builds and every screen shows the same settings. Also drop the stray cache reads in the ellipsis helpers.

There are several small problems in this file, and they share one cause: it still points at things that other parts of the project have moved away from. The two settings composables collect their values through FlowStates.collectAsState. The first reads SettingsFlows.theme, accent, quietHours and appLock. The second reads theme, accent, listStyle, previewLines and swipeActions. The preference state these screens should follow now lives in UiPrefs. If the screens keep reading SettingsFlows, they either fail to build or, worse, show values the rest of the UI has stopped using.

The mapping is mostly direct. Theme goes to UiPrefs.themeState, accent to paletteState, quiet hours to quietOn, app lock to locked and list style to pinStyleState. previewLines maps to UiPrefs.columnCount. That name does not obviously match "preview lines", and the local variable keeps its old name, so I want to check what the screen does with that value and make sure columnCount really is the preference it controls. I leave swipeActions on SettingsFlows, because nothing says it has moved. I also keep the local variable names and the LiveValue and MutableLiveValue types as they are, so the code below these reads stays the same.

Two type references need the same treatment. In the column layout, ComposeNodeRefs.alignCenterHorizontally is stored in a local typed CrossAlignment, but its type is now HorizontalBias. I only change the declared type of the local. The value is still passed to ColumnPolicies.measurePolicy together with LayoutModifiers.arrangeTop, and I will confirm that measurePolicy accepts a HorizontalBias in that position. In the thread view, the remembered list state comes from ListStateFactory.remember(0, 3, composer) and is typed ListStateRef. That becomes ListStates.remember with the same arguments, typed LazyListState. Whatever the list state is passed to later probably expects the new type, and I need to check that before I rely on it.

In getEllipsisOffsetLeft and getEllipsisOffsetRight, each function copies LayoutHelpers.cache into a local ThreadLocal and then never uses it. I remove those reads. Both functions still compute their results from the layout's line left edge, ellipsis count and paragraph direction. The left-side helper still returns a correction only when the line is ellipsized, its paragraph direction is 1 and lineLeft is below 0.0f. Because nothing reads the cache local, removing it cannot change what either function returns.

I prefer swapping each reference over adding a compatibility layer that keeps SettingsFlows forwarding to the new state. A forwarding layer would leave two sources for the same setting and hide whether each screen follows the real one. Direct references make any mismatch show up when the project builds. I still need to look for other callers of the old SettingsFlows fields and the old list-state and alignment types outside this file.

For tests, I want to show that changing theme, palette, quiet hours, lock, pin style or column count anywhere in the app is reflected on both settings screens, and that swipe actions keep working as before. The ellipsis helpers should return the same offsets as before for ellipsized left-to-right lines with a negative left edge, and 0 for every other line. The thread list should still open at the index and offset given to remember, and the column should still be centred horizontally.